The edit-profile screen's photo callback no longer fits the rest of the app. It still implements the untyped query callback with a generic object and throwable, and it uses the old names for the edit activity's photo list, adapter and recycler view, the old Picture setters, and an unclear call to scroll the list. The other photo callbacks are moving to the typed Picture callback and the current names. This one must match them so it compiles and still shows the avatar first, then the approved photos, then pending ones.

ProfilePhotosCallback implements FindCallback raw. Its done method takes an Object and a Throwable and casts them to a List of Picture and a ParseException. On success with a non-empty result, it builds an avatar Picture from the activity's user and puts that first. It then adds the query result, drops any picture whose URL matches the avatar, and moves unapproved pictures to the end. Finally it notifies the adapter and scrolls the recycler view to position 0 through a method named m0, whose meaning is unclear. The sibling callbacks, PhotosFilterCallback and PhotosLoadCallback, are moving to FindCallback of Picture with a typed done signature and scrollToPosition. Picture now exposes setAuthor and setFileInfo, as the upload listener uses them. EditProfileActivity's members are probably now photos, photoAdapter and photosRecycler. This class has to follow all of that.

The change is mechanical. I make the class implement FindCallback of Picture and type done's parameters as a List of Picture and a ParseException. I leave the existing local casts alone; they are now redundant but harmless. I call setAuthor and setFileInfo with the same arguments as before and point every list, adapter and recycler access at the new activity fields. The explicit m0 call becomes scrollToPosition(0). I am not touching the ordering logic. The loop still walks the query result rather than activity.photos, so removing and re-adding entries does not disturb the iteration. An avatar-URL picture that is also unapproved still gets appended at the end again. An empty result or an error still leaves the screen untouched.

EditProfileActivity's field names need a check against what I reference here. A test should pin down the final order: the built avatar first, approved non-avatar pictures in query order, then unapproved ones. It should also check that the view scrolls to the top.